The player service's timing values live in two places. The service declares delays for the pending media-button action, the poll interval and the sample rate, but the helper tasks and the media button receiver hardcode their own 1200, 1000 and 8000 instead of using them. A comment in the tone task even warns that its 8000 must match the service's sample rate. The service's private stopDelayMs and retryDelayMs are never read, and "seek lock" names a lock that actually guards every pending action. These values should each be defined once, under names that say what they govern, so tuning one cannot silently desynchronise the others.

Today PlayerService holds private constants stopDelayMs (1200), pollIntervalMs (1000), retryDelayMs (1000) and sampleRate (8000). Nothing outside the class can read them, so the collaborators duplicate the literals. MediaButtonReceiver posts pendingActionTask after 1200 ms. PendingActionTask posts the lock release after 1000 ms. MediaButtonRegisterTask re-posts itself every 1000 ms, and onCreate posts it with a literal 1000. ToneBurstTask builds its AudioTrack at 8000 Hz. The handler and runnable pair is called seekLockHandler/seekLockReleaseTask, but it is released by ClearActionLockTask and guards actionLocked, which covers play/pause, next file and next directory, not just seeking.

I will make the constants package-private and point every caller at them. I will rename stopDelayMs to pendingActionDelayMs, retryDelayMs to actionLockMs, and the seek-lock pair to actionLockHandler/actionLockReleaseTask. Package-private access matches how these tasks already reach into the service through fields like actionPending and toneBuffer, so a getter or a separate constants class would add ceremony for no gain. The comment in ToneBurstTask about matching the sample rate becomes unnecessary once it reads playerService.sampleRate, so I'll trim it. pollIntervalMs and actionLockMs are both 1000 but mean different things, so I keep them separate rather than merging them. bufferSizeBytes stays private because nothing outside uses it.

Every reference to the old names has to move in the same change: onCreate, onDestroy's removeCallbacks, PendingActionTask and ClearActionLockTask, if it touches the handler. Any other user of the renamed fields probably still needs a grep. Behaviour should be identical. A test should check that a media button press still dispatches after 1200 ms, that the lock clears 1000 ms after the action, that re-registration still happens every second, and that the tone still plays at 8000 Hz.